The message classes in this package, Spacing among them, are written against cryptic short names such as dwz, dyf, dyl, dwu and dwv, and a method called just "a". Nobody can tell what the base class, parser or builder are without chasing each one down. The message code should read in terms of the protobuf-lite concepts it actually uses, with no change in behavior.

Spacing extends dwz and implements dyf. It keeps a volatile static dyl PARSER and registers its default instance through dwz.H in a static block. Its overridden method a(int, Object) switches on i - 1. It returns (byte) 1 for case 0, the result of dwz.E with the message-info object array for case 2, a new Spacing for 3, a dwu wrapping DEFAULT_INSTANCE for 4, the default instance for 5, and a lazily created dwv parser guarded by double-checked locking on Spacing.class for 6. That is the usual generated-message-lite shape. The problem is purely readability: the names hide what each piece is.

I'll rename in place and keep the structure. dwz becomes GeneratedMessageLite and dyf becomes MessageLiteOrBuilder. dyl becomes Parser, dwu becomes MessageBuilder and dwv becomes DefaultInstanceBasedParser. H becomes registerDefaultInstance, E becomes newMessageInfo, and a becomes dynamicMethod. I'm not restructuring the switch or the locking, because that would risk changing behavior. The case numbers, the info array contents and ValueChecker.VALIDATOR_15 stay exactly as they are.

The renames have to land in the base types themselves. Every sibling message has to move together or it won't compile: Region, ScaledSize, TextBlock, ColumnGroup, EmptyMessage and probably more. The same goes for list types like dxh/dyo.b and dxf/dxa.b. The override of dynamicMethod must match the base's abstract method name exactly. A test should check that serialization round-trips and parser identity are unchanged, including that PARSER is created only once.